Starting more than one week download from the week list leaves several broadcast receivers registered, so each progress message is handled more than once. After a download finishes, the list still shows the old week data instead of what was just saved. Dismissing the download dialog also fails to reset every week's loading flag. One receiver should serve all downloads, the list should show fresh data, and every flag should clear.

Right now initBrodCast builds a new BroadcastReceiver every time it runs and assigns it to br. It probably runs once per download start, so each extra download registers another receiver and the earlier ones are never unregistered. I will return early when br already exists, since one receiver can handle every download for as long as the fragment lives and onDestroy unregisters it. The test should check that after the downloads run, exactly one receiver is registered for WeekListFragment.BROADCAST_ACTION.

refreshList and updateAdapter both reassign weeks from mWeekDBService.readAll() and call notifyDataSetChanged. After the first call, though, the adapter still holds the list it was built with, so the refresh shows nothing new. updateAdapter will call refreshList, and refreshList will clear the adapter and addAll the reloaded weeks when the adapter already exists. This probably relies on readAll returning a new list each time, so clearing the adapter does not also empty weeks; I should confirm that. The dismiss listener walks indices from 0 to loadingMap.size() minus one, which only works if the keys are exactly those numbers. Otherwise it adds unwanted keys and skips real ones. Looping over keySet resets every key that is actually there.